The factory classes in the util and data packages implement, hold and accept an interface with the unclear name O8.a_2 instead of a recognizable provider type. Each factory should be typed against the standard Dagger provider interface so the injection wiring reads clearly and stays consistent across factories.

Today NotificationsOperations_Factory implements O8.a_2 and uses the same type for its contextProvider field, its constructor parameter and the static create method. Its get() calls contextProvider.get(), casts the result to Context and passes it to newInstance, so every call builds a new NotificationsOperations. The name O8.a_2 is unclear and says nothing about the role of the type. I am switching all four places to dagger.internal.Provider, with an import, and leaving get() and newInstance as they are.

The same change runs through the sibling factories: UserActions, MetaDataUtils, UseActivityUtils, IntentUtil, InternetUtils, ApiCallTime, and the two-argument LocationDataUtils and BookingData. They must all move together. A factory passed as another factory's provider has to share the interface, otherwise callers stop compiling. I still need to check the call sites of create() and the constructors. The Context cast in get() stays, so a provider that returns a non-Context still fails there. A test should check that create() with a provider returning a Context gives a factory whose get() returns a new, distinct instance on each call.